The test classes each carry their own copies of small view helpers: a depth-first search for the first EditText or Button, a click-then-idle, and a bitmap-width reader. Some tests even reach into other test classes to borrow them. These copies should be gathered in the shared test base so every test can reuse them without duplication.

Right now GroupsTest has a private editText(View) that walks the view tree depth first and returns the first EditText, or null. AnswersTest has a near-identical button(View) for Button and its own private click. QuestionScreenTest and ListsTest each define a width helper, and BlockSearchTest calls ListsTest.width. That cross-class reach is fragile, and every new widget type would need yet another copy of the same walk. I'll put a single generic first(View, Class<T>) in AppTest. It uses type.isInstance and type.cast, so one routine covers EditText, Button and anything else. The protected click and width helpers go alongside it.

In this file, the search dialog's decor view is passed to first with EditText.class, and the private editText is deleted. The semantics stay the same: the first match depth first, null if none. In the other test classes, the duplicates and the imports they no longer need go away. The existing search-tab assertion still covers this path.